The config response handler saves and reads the cached API response through AdsPreferences' "2"-suffixed string accessors. The rest of the ads code is moving onto one shared settings store. The handler should use the standard string accessors instead, so that the cached config is written and read in the same place as every other setting. Caching and fallback behaviour must not change.

On success, the handler parses the response. It caches the body under "APIResponce" only when AdConfig.getFlags() is non-null, then initializes ads and returns. Otherwise it reads the cached copy back, with "0" meaning nothing is saved. The failure path also reads only the cached copy. All three accesses go through putString2 and getString2. Other parts of the code are converging on a single prefs file: BaseActivity's PREFS_NAME "AdsData" is described as the same file AdsPreferences uses. So I want this cache to go through the plain putString and getString accessors rather than a separate pair. I still need to check whether the "2" variants point at another prefs file. If they do, an existing cached value stored there becomes invisible after the switch, and the handler falls back to the "0" path until the next good response.

I change only the accessor names. The key, the default, the null/"[]\r\n"/"0" guards and the flags check stay the same. If the put and get sides used different variants, the cache would silently never hit, so all three call sites must move together. A test should store a response that carries flags, then simulate a network failure, and check that the cached body is read back and parsed.